The saved-item action resolves its PriceAlertTracker and VestigoActivityInfoExtractor through an unclear helper, `k.b.f.a`, called as `a.c(..., null, null, 6, null)`. A reader cannot tell what this does. The same helper shows up in other trips and price-alert code. We want these lookups to use the dependency-injection library's public, named API, so the code is readable and easier to maintain, and tracking and intent building behave exactly as they do today.

In `SavedItemAction`, once a response exists, the code tracks the "view-saved-item" event. It then fetches `PriceAlertTracker` through `a.c(PriceAlertTracker::class.java, null, null, 6, null)` and calls `trackViewEventResults()`. It builds a `TripEventIntentVisitor` with a `VestigoActivityInfoExtractor` obtained the same way. The extra positional nulls and the `6` make it unclear what qualifier or scope is being passed. I want each of these to be a plain by-class lookup through Koin's documented Java entry point, `KoinJavaComponent.get`, with no qualifier or parameters. I'm choosing this over injecting the dependencies through the constructor because the sibling Java classes, `SaveForLaterDelegate` and `FlightPriceForecastActivity`, are switching to the same call. Keeping one idiom matters more than restructuring this class.

The existing casts are now redundant with the generic type, but they are harmless, so I'll leave them. Ordering matters here. Both tracking calls must still run before the visitor, and a null intent from `accept` must stay a no-op in `show`. A test should check that `trackViewEventResults` fires even when the visitor returns null. It should also confirm the module still provides both types, since `get` will throw if a binding is missing.